Every test that opens a calculator from its tile in the news strip on the page "Start" carries its own loop that scrolls the strip until the tile shows, and its own view search for the strip. The scroll direction, the step size and the limit differ from test to test. The advisor test scrolls backwards with no limit at all, so it can hang for good. Tests should just ask for the tile by name and get it reliably.

Right now KBOActivityTest.Oeffne starts the app with AppStart.StarteMitDaten. It finds the Bildleiste through a private recursive Leiste search over the decor view. It then calls scrollBy(-150, 0) while AppStart.Klickpunkt cannot find "NewsFaerbeprofil". The sibling tests for KWV, KFR and KSP do the same job with other steps (a fifth or a half of the width) and other searches. Some have a bound, but the advisor loop has none, so if the tile never shows, the test spins until it is killed. The need is shared, so the fix belongs in AppStart.Klicke and not in each test.

I'll make Klicke retry: collect the click points, tap a match if one exists, and otherwise find the Bildleiste and scroll it by half its width, then wait. It gives up after 20 tries, and at once if no strip exists, with the same AssertionError naming the point and the page. A page without a strip keeps the old single-try behavior. Because of the limit, a tile that never appears now fails instead of hanging. I scroll forward, not backwards as this test does. That probably still reaches every tile, since the other tests already scroll forward and find theirs, but I should confirm the advisor tile is reachable that way.

Here Oeffne shrinks to start, click, follow, and the Leiste helper goes. So do the now-unused imports of View and Bildleiste. ViewGroup stays, since other code in the file probably still uses it. The existing KBO tests opening the advisor through Oeffne are the check that the scrolling inside Klicke reaches "NewsFaerbeprofil".